On the Home and Video tabs, a pull-down refresh shows the new articles in reverse of the order the server sends. Separately, when a load-more request fails, paging stops for good and the list can't fetch more. New items should keep the server's order, and a failed load-more should be retried by the next drag at the end of the list.

Right now HomeListFragment puts each new article at headerCount, and VideoListFragment puts each one at 0. They walk the batch front to back, and every insert pushes the earlier ones down, so [A, B, C] comes out as C, B, A above the RefreshItem. The simplest fix that keeps the single-position insert is to walk the batch from its last item to its first. The RefreshItem still goes in first, so it stays under the batch. On the failure branch, both fragments call adapter.loadMoreEnd(), which treats a network error like an empty page and turns paging off. The adapter's loadMoreFail() leaves load-more on, so the next drag at the end asks again. An empty page should still end paging.

The existing Home refresh test expects the two fresh titles in reversed order, so I'll swap those assertions to match the server order. I'll also add a Home test. It points HttpHelper.baseUrl at an unreachable port, scrolls to row 10 to trigger load-more, restarts StubBackend, then drags up and waits for the list to reach 13 rows. That needs a dragUp helper and settle() from StubBackend.